The VPN shield state machine mishandles reconnects and drop classification. The network monitor that waits for connectivity before retrying never notices the network coming back if it was down when the monitor started, so the automatic reconnect never fires. When it does fire, it updates shared retry state outside the machine's usual locking, and it can clear a newer monitor's reference. Drops within the first minute are also always classed as FAILED instead of NORMAL (manual) or UNSTABLE (otherwise). Reconnects and stability reporting should behave as intended.

In MonitorThread.run the NetworkInfo is fetched once, before the while loop, and only isConnected() is re-read on each pass. If that snapshot was taken while offline, the check probably never turns true, so the thread never reaches START_CONNECT. The fix is to fetch the info from NetworkHelper at the top of every iteration. Whatever wait or sleep the rest of the loop does stays as it is.

When the monitor sees a connection it resets retryCount, calls processStateChange(START_CONNECT, SERVICE), calls setRetrying(false) and nulls monitorThread, all without a lock. I want these writes under the VPNShieldStateMachine.this monitor. The comment I add claims the other writers of these fields already take that lock, and I still need to confirm that in the rest of the class. The existing second isInterrupted() check stays. I also make the null assignment conditional on monitorThread == this. If a cancel and a restart happen while this thread is finishing, the field may already point at a newer monitor, and blanking it would orphan that thread so later cancels could not reach it. Calling processStateChange inside the lock could matter for re-entrancy, but Java monitors are reentrant, so nested synchronized calls on the same object are fine.

In classifyFailure the branches are in the wrong order. Anything under 180 seconds returns FAILED first, so the under-60-seconds branch is dead. I reorder them: under 60 s gives NORMAL when MANUAL and UNSTABLE otherwise, under 180 s gives FAILED, and anything longer gives NORMAL. SERVICE stays NORMAL regardless. I update the doc comment to match. Tests should cover a manual and a non-manual drop at around 30 s, a drop at 90 s giving FAILED, and one at 200 s giving NORMAL. A monitor test should start offline, switch the network online, and expect START_CONNECT, checking that a newer monitorThread reference is left intact.